The song list has several paging and search problems. When the row count is an exact multiple of the page size, the footer offers one more page that turns out to be empty. With a search active, the whole match set already loads at once, yet "more" still appears. Clearing the search box leaves the list unpaged and the footer stuck. Tapping a song shows a "request … success" toast even when there is no room connection and nothing is sent. The activity also leaves database cursors open. Paging, search and request feedback should all agree with what actually happens.

Today each list type from 3001 to 3008, plus 4000, sets togalPageNum to getCount(...)/pageSize and treats it as the highest page index. That works for 120 rows and a page size of 50, giving pages 0, 1 and 2. For exactly 100 rows it gives 2, so the user is offered a third page that is empty. The right highest index is (count - 1)/pageSize. That gives 1 for 100 rows and still 2 for 120. For zero rows Java's truncating division gives 0, which is harmless. I will use that form in every case rather than adding a ceiling helper, so the change stays uniform with the existing switch.

Search is the second mismatch. When searchCondition is non-empty, the query gets no limit clause, so every match is read in one go. togalPageNum still comes from the unfiltered count, so the footer keeps offering more pages. getList appends to mylist instead of replacing it, so loading another page would probably add the same rows again. In the search branch I will force togalPageNum to 0, so that the single load is the last one.

Clearing the search text exposes a related bug. An empty singerName still builds a `like "%"` condition. That string is non-empty, so paging is skipped and the whole table loads at once. I will make searchCondition empty when the text is empty, so the limit clause comes back and browsing pages normally again. Also, after a search has reached its end, the footer presumably reads "no more" and its handling has changed. So whenever the search text changes and pageNum resets, I will set tv_msg back to "more" and call setUpListeners() again. I should confirm that calling setUpListeners() twice does not stack duplicate handlers in a harmful way.

The item click handler currently shows the success toast before it checks SocketClient.isConnected(), so the user is told the request succeeded even when nothing was sent. I will move the toast inside the connected branch, next to the HttpSendServer call. A disconnected tap should show no message at all rather than a different one, which keeps the change small.

Two cursors are never closed: the one iterated in getList and the one in getCount. I will close each after its last read, before pageNum is incremented in getList and before the return in getCount. Neither cursor is used after that point, so closing them cannot change any results.

Tests should pin down each behaviour. On the top-songs list, after a successful request, close SocketClient.socketClient and tap a row; the shown-toast count must not change. On the new-songs list, whose 60 entries all start with X in pinyin, typing "X" should load all 60 at once with the footer reading "no more". Clearing the text should bring back a first page of 50 and let "more" reach 60. An exact-multiple count test would also be worth adding if the fixtures can be arranged for it.